In the Nutanix job emulator, a recovery that reuses the machine created by an earlier pass of the same chain leaves that machine powered off, even when the recovery asks for power-on. The last pass of a tape recovery chain should start the recovered machine, as a real recovery would.

When a recovery runs, the emulator first looks for a machine from an earlier pass. If `earlier` is non-null and `VmwareHostEmulator.getVm` finds it on `recovery.targetCluster()`, it reuses it as `vm`. In that branch nothing looks at `recovery.powerOn()`, so an earlier pass that left the machine off leaves it off for good. Power-on is probably handled elsewhere when a machine is created, but not when one is reused, so a multi-pass chain ends with the machine stopped.

The emulated host needs a way to flip `poweredOn` on an existing machine and write its metadata. I'm adding a synchronized `powerOn(host, morId)` to `VmwareHostEmulator` that returns false when there's no such machine. Inside the reuse branch I call it only when `recovery.powerOn()` is set. The machine has just been found, so the lookup can't miss. A test should run a tape recovery whose chain reuses an earlier machine and assert that it ends up powered on.